The request list does not handle a tab with no records. The server answers "0" when there is nothing to show. When I switch to an empty tab, the rows from the previous tab stay on screen. On the first load the loading dialog can probably stay up. Tapping "查看更多" at the end of the list leaves the footer stuck on "正在加载...". An empty result should clear the list, close the loading state, and put the footer back to "查看更多", just as a normal reply does.

The list has three fetch paths, and each sends a handler message once the reply is parsed: what 1 for the first load, what 2 for a refresh or tab switch, and what 3 for loading more. The service returns the string "0" for no records. The first path passes it straight to JSONObject.parseArray. That probably fails, so message 1 is never sent and the loading dialog may stay open. The second and third paths test for null or "0" together and skip the whole block. For a tab switch, the old rows stay in the adapter. For load more, message 3 is never sent, so the footer never leaves its loading text.

I want "0" to count as a valid empty answer and still send the message. null stays a failure that leaves things unchanged. I could return early with a separate empty-case message, but that would add handler states. It is simpler to parse only when the reply is not "0" and send the same message in every case. The first path keeps list as it is. The load-more path adds an empty list2, which changes nothing but still sends message 3. The refresh path sends list3 instead of a local list. I still need to check that list3 holds an empty list before a "0" reply, so stale rows cannot come back.

A test should remove the remaining trip for a user who has only one leave in approval. Then it should switch tabs, first to one row and then to the empty tab. It should expect zero rows and a closed dialog. Finally it should tap the footer and see it go from "正在加载..." back to "查看更多".